The ward birthday picker listener implements an interface and method with unclear one-letter names (`a`), and reaches the view model through a static helper on `RoomNewWardFragment`. It should plug into the picker library's readable listener contract and read the fragment's view model the same way the other ward pickers do.

Right now `WardBirthdayPickListener` implements `f.k.a.i.a` and overrides `a(Fragment, Object)`. It casts the result to String and writes it into `birthDay` on the `AddWardViewModel`, which it gets from `RoomNewWardFragment.getModel(fragment)`. The sibling ward listeners each use a differently named static accessor for the same view model: `getWardViewModel`, `getAddWardViewModel` and `getFragmentViewModel`. That is confusing and hard to keep in step. I'll switch to `PickerListener.onSelected` from the pickerview package and read `fragment.viewModel` directly. The same rewrite goes into the sex, height and weight listeners, so every ward picker goes through one path.

The behaviour itself stays the same. The value is stored without any change, and a result that is not a String still throws ClassCastException. I still need to confirm two things: that `viewModel` is reachable from this package, and that the picker now calls `onSelected`. A test should check that selecting "1990-01-01" puts exactly that string into `birthDay`.